Classes across the codebase register their Paladin IDs in static initializers in inconsistent ways: `PaladinResources.register`, `.record`, and even `.c`. They should all use one standard recording entry point, so registration behaves uniformly and the scattered call forms stop drifting apart.

Today `BizPayRecceView` imports `com.meituan.android.paladin.PaladinResources` and calls `PaladinResources.register(677055483878501761L)` in its static block. Sibling classes in other modules do the same, but with differing method names: `register`, `record`, and a bare `c`. The goal is for every class to go through `Paladin.record` with the same long ID. So in this file I swap the import to `com.meituan.android.paladin.Paladin` and call `Paladin.record` with the unchanged constant. Keeping the ID exactly as it is matters, since it probably identifies the class wherever the recorded IDs are used.

This is mechanical, but it has to be applied everywhere together. That covers Java and Kotlin, fully qualified calls and imported ones, and static blocks that also set other fields, such as `Md5Utils` and `SsoConfig`. Any leftover unused `PaladinResources` import will probably be flagged by lint, so it has to go too. A useful check is that the project compiles and that no `PaladinResources` references remain anywhere.